The setup screens still cast every findViewById result by hand, which is noise now that the call is generic. Separately, the setup view's setLoading hook stores its argument into a flag called servicesReady, so the name says the opposite of what the value means. That makes callers easy to misread. The hook should be named for readiness.

In SetupView the override setLoading(boolean loading) assigns loading directly to servicesReady. In RadiusSettingsView the same hook writes regionEnabled, and that flag gates whether the location and radius rows are enabled. So "loading = true" actually means "ready", which inverts the name. I would rather rename the hook to setServicesReady(boolean ready) on the abstract base AbstractRadiusSetupView than flip the value's meaning. Flipping it would force every caller to invert its argument. I also rename regionEnabled to servicesReady in RadiusSettingsView and reword the comment that talks about a "non-loading state".

The abstract declaration and every caller of setLoading need updating too, and I still need to check those in the rest of the project. While I'm in these views I'm dropping the redundant casts on findViewById, since the generic return type infers the field type. This includes the Button and LinearLayout fields here. A test should confirm that passing true to setServicesReady enables the location and radius rows when a stored region exists, and that passing false disables them.